The extension protocol for serialized Kotlin metadata has extensions for annotations on constructors, classes, functions and other declarations, but none for the package. Consumers that need the package-level extension value, an Int on ProtoBuf.Package, cannot reach it through the protocol. It should be exposed alongside the other extensions.

ExtensionProtocol holds a set of GeneratedExtension properties, one per declaration kind: constructorAnnotation, classAnnotation, functionAnnotation and so on. It assigns each one in the init block from a constructor parameter of the same name. There is no entry for ProtoBuf.Package, so package-level extension data cannot be read or written through this object. I'll add a packageAnnotation property typed GeneratedExtension<ProtoBuf.Package, Int> and assign it in init the same way as the others, keeping the existing pattern rather than building a separate lookup path.

Its value type is Int, not MutableList<ProtoBuf.Annotation> like its neighbours. That is probably because the package extension stores a single index, so the type has to match the generated extension exactly. A matching constructor parameter already exists. That means no subclass or place that constructs ExtensionProtocol needs to be updated to pass the new extension. The generated protobuf extension it refers to still needs checking. A test should confirm that a value set through the package extension comes back intact when read through this property.